The permission dispatcher classes cast each activity to Context before calling PermissionUtils.hasSelfPermissions. This needs an extra android.content.Context import, and the cast is noise because an activity already is a Context. The check should read cleanly and keep behaving the same.

In ZYMKWebActivityPermissionsDispatcher, phoneStateWithPermissionCheck calls PermissionUtils.hasSelfPermissions((Context) target, PERMISSION_PHONESTATE). Nothing else visible in the file uses Context, so the import is there only for that cast. The target is probably an Activity subclass, and so already a Context. That would make the cast an upcast the compiler does implicitly, which changes nothing at runtime. I'm dropping the cast and the import. The call to shouldShowRequestPermissionRationale and the phoneState() path stay exactly as they are.

The same pattern shows up in the other dispatchers: CustomScannerActivity, OpenAdvActivity, PreViewImageActivity, UserFeedBackActivity and MyLocalReadActivity. I'll clean those up the same way so they stay consistent. One thing to check is whether hasSelfPermissions has overloads, because without the explicit cast a different overload could be picked. I still need to look at PermissionUtils for that. A compile is enough proof for this change. A test, if added, should confirm that a granted permission still calls phoneState() directly.